ValleNiaActivity subscribes to the user's art list and to work-status updates through an unclear single-letter method, e(this, ...), on live data. The type has now been renamed to the standard LiveData API, so these subscriptions should use the normal lifecycle-aware observe call. Otherwise the activity stops compiling or stops getting updates.

In ValleNiaActivity, two places subscribe to live data with e(this, new FunctionObserver(4, new ValleNiaCallback(...))). One is the artDao.getByUser(userId) result, when firebaseAuth gives a non-null user id. The other is workManager.getWorkInfoByIdLiveData(request.getId()) after the upload request is enqueued. The live-data type used to have a name that was hard to read, D_2, and is now switched to androidx.lifecycle.LiveData, as in UploadDao and ProfileUploadTest. With the standard type, the opaque e method is probably no longer available under that name. The lifecycle-owner subscription is observe(LifecycleOwner, Observer), so both calls become observe(this, ...).

I keep the FunctionObserver wrapper and the callback indices 0 and 2 unchanged. This is only a rename of the call, not a change to what the callbacks do. I still need to check whether other activities and DAOs call e on live data. A test should confirm that observing in the activity still delivers the art list and the work status to the callbacks.